The animator setup in CityPickerDialog wraps its float values in explicit `new float[]{...}` arrays when calling `ObjectAnimator.ofFloat`. The method takes varargs, so the wrappers are only noise. They make the show and hide animations harder to read than the rest of the code base, which is going through a similar tidy-up elsewhere. The six animator calls should read plainly, and the picker must show and hide exactly as it does now.

Right now the dialog builds two AnimatorSets. showSet moves ll_parent's translationY from 300 to 0 and fades both ll_parent and ll_container from 0 to 1. hideSet gives only end values: translationY goes to 300 and both alphas go to 0. Each set runs for 150 ms and has the dialog as its listener. Every ofFloat call passes an explicit float array. That compiles to the same thing as passing the values directly, because `float...` already is an array parameter.

The fix is to drop the array wrappers and pass the literals straight in. The integer literals widen to float, so 300, 0 and 1 mean the same values. The one detail to keep is that the hide animators stay single-valued. The comment above them depends on this: with only an end value, the animator starts from the current property value, so a hide that interrupts the show carries on smoothly. Turning a single-element array into a single vararg keeps that behaviour. I'll leave the durations, the listener wiring and the play().with() structure alone.

This is the same sort of small cleanup as the other edits landing alongside it, such as simplifying a boolean ternary and replacing fully qualified names in tests. No callers change. The existing picker test in AddressTest still opens the dialog, selects an address and checks the area id, so it should keep passing unchanged. If anything new were worth pinning, it would be that the dialog still ends a hide with alpha 0, even when the hide starts mid-show.